The server list view crashes or misbehaves in several situations. The app crashes when the group list grows beyond the size of the per-device connect-animation array. It also crashes when disconnecting a device that has no login entry, and when the offline-alarm check runs after no matching device was found. A corrupt favourites file causes a parse crash on load. The device and favourite files can be left open if writing fails. Toggling a channel favourite updates whichever device is logged in instead of the device being edited. These paths should fail quietly and stop crashing, and favourites should stay on the device they belong to.

I am working through a set of crash and correctness problems in the server list view. In getGroupView, the adapter indexes mdeviceConnectAnim by groupPosition. That array is sized somewhere else, so when the device list grows, the adapter can ask for a group past its end. The smallest fix is to grow the array at the point of use with Arrays.copyOf up to groupPosition + 1. New slots then start as null, so any code that reads them probably already has to handle an unset animation, and I should check that. I prefer this to chasing every place the list grows, because the adapter is the one spot that always sees the real index.

In the disconnect branch, GetLoginItem(item.m_strServerAddress) can return null for a device that was never logged in, and ReleaseConnect is then called on null. I will guard that call but still call onLoginSocketDisConnect, so the UI state updates either way. In the offline-alarm check after the search loop, iItem may not point to a real device when the loop ends without a match. The condition will now also require that i is below m_iDeviceList.size() and that iItem is non-null before it reads m_bLoginDevice. I still need to confirm how iItem is set inside the loop, so the check matches a real hit.

WriteDevice and WriteFavorite each open a FileWriter, write, and close inside the try block. If write throws, close is skipped and the handle leaks. I will declare the writer before the try, remove the inline close, and close it in a finally block with its own IOException swallowed. Errors from write are already ignored, and I am keeping that behaviour. Try-with-resources would be neater, but the finally form keeps the structure the file already uses and avoids assuming a newer language level.

When reading favourites, Integer.parseInt on each "@"-separated piece throws NumberFormatException if the file is damaged. I will catch that per entry and store 0, which means not a favourite. That way one bad token does not stop the rest from loading, and the loop still moves past the separator.

The favourite-toggle handler copies m_iFavoriteChannels into GlobalUnit.m_GlobalItem.getLoginDevice(). That is the wrong device whenever the user edits a device other than the logged-in one, and it is null when nothing is logged in. I will look the device up with getDeviceItem(iDeviceItem.m_strServerAddress) instead. The copy and setDeviceItem will run only when that lookup finds a device. I need to check that getDeviceItem exists on the global item and matches by server address, and that setDeviceItem stores by the same key. The copy loop runs over iDeviceItem's array length, so I am assuming both arrays have the same size.

For tests, I want to cover these cases. Render a group index at or past the initial animation array length and expect no exception. Disconnect a device with no login entry. Run the offline check with an address that matches no device. Load a favourites file containing a non-numeric token and expect 0 in that slot with the following entries intact. Toggle a favourite on a non-logged-in device, then check that only that device's global copy changes. For the writers, a write failure should still leave the file closed, though that is harder to check without a way to inject the writer.